Two background jobs misbehave. Building the density/confidence graph temporarily rebuilds the main cave's display data without loop correction and then rebuilds it with correction, so the stations on screen are swapped out while it runs. It also always ends in the corrected state, whatever was displayed before. Closing a batch of selected loops keeps going after the user cancels it. The displayed cave should stay untouched by the graph computation, and a cancel should actually stop loop closing.

Near the graph-center computation, the task calls `core.mainCaveFile.buildDisplayData(false)` to read the uncorrected position of `stationID`, then calls `buildDisplayData(true)` to restore it. During that window the main file's station list is replaced, so anything drawing or reading it sees the uncorrected layout. Afterwards it is rebuilt corrected even if the user was not viewing it that way. My plan is to construct `new CaveFile(core.mainCaveFile)`, run `buildDisplayData(false)` only on that copy, and read `pt_1` from it. Toggling under a lock is the other route the code invites, but a lock still changes the shown data and still forces the final state. One thing needs a look: whether the copy constructor copies deeply enough that rebuilding the copy cannot reach the original's stations. A test should record `getListStation()` before the zone computation and assert it is the same object afterwards.

The loop-closing pass sorts the "C" loops and then the "L" loops with `Way.wayLengthComparator`. It then calls `closeLoop` on each one without checking `isCancelled()`. Adding `takeWhile(... -> !isCancelled())` to both sequential streams stops at the next loop boundary after a cancel. The loop already in progress still finishes, and the loops skipped are never marked `closed`. The progress value then stops short of the list size, which is acceptable for a cancelled task.